The IP audit policy editor still validates names through a standalone name validator and looks up existing policies through the old application model. The rest of the GUI now reads IP audit policies from the device's references and their IPS config. The name check should use the same configuration path, so that duplicate detection runs against the policies the other panels actually edit.

Today the name check in IpAuditPolicyEditor calls NameValidator.validateName. Codes 1 to 3 map to the empty, over-40-characters and contains-spaces messages. Any other code falls through to a duplicate check through PdmApplication.getInstance().getModel().getConfig().getIpAuditPolicies().getPolicy(newName). The policy panel now adds and removes policies through AppContext.getDevice().getReferences().getIpsConfig().getPolicies(). If I keep the old model lookup, the duplicate test could be checking a different policy set from the one the panel changes, so a newly added name might not be caught.

I'll move validation to IpAuditConfig.validateName, assuming it returns the same 1–3 codes so the messages stay valid. That is worth confirming. The lookup becomes getPolicies().getObject(newName), the same accessor the policy panel uses in applyActionSetting. The NameValidator import gives way to IpAuditConfig. A test should check that each code yields its message, and that a name already added via addPolicy is rejected as existing while a fresh name gives no error.